In the advanced settings and device settings screens, the readback timeout handler is a field with the generic name `runnable`. It is posted with a 3000 ms delay after a command is sent. It is cancelled when a matching reply broadcast arrives. The name says nothing about this role, so anyone reading a `removeCallbacks` call in the receiver has to track the field down to understand it. The field should have a name that says it is the reply timeout, and it should match the member naming style used elsewhere. Behaviour must stay exactly as it is now.

In the advanced settings fragment, sending a command posts `runnable` on `mHandler` with a 3000 ms delay. The broadcast receiver removes that same callback when a reply arrives for get_dev_sensibility, get_dev_volume, get_dev_study_durable_time, get_dev_light_status or get_dev_manual_calibration. If the callback fires instead, it always shows the timeout toast, and its comment says it restores the controls only when a check is still pending and the app still reports a connection. The device settings fragment works the same way for get_dev_name. Its comment says the timeout there also retries while attempts remain. Neither field name tells a reader that it is a reply timeout, and `runnable` is easy to mix up with any other Runnable the class might gain.

I am renaming the field in both fragments to `mReplyTimeout`. The `m` prefix matches the other members in these classes, such as `mHandler`, `mContext` and `mWRBluetoothLeService`. I thought about replacing the anonymous Runnable with a named inner class, or moving the timeout logic into a shared helper. Both would change structure without adding behaviour, and the two timeouts differ anyway: one retries the name fetch and the other restores the controls. A plain rename keeps the change small and easy to review.

The rename only holds if every reference moves together. `Handler.removeCallbacks` matches the callback by object identity. If the post site uses the new name while one receiver branch still refers to something else, that branch would no longer cancel the timeout, and the toast would show even though the reply came in time. I have to update the `postDelayed` call, each of the five `removeCallbacks` calls in the advanced fragment, and the post and remove pair in the device fragment. A project-wide search for `runnable` should confirm that no other class reaches into these fields. The comment near `postDelayed` that says "the runnable restores the controls" can stay as it is, since it still describes the object correctly, though I may tighten the wording.

No behaviour should change. A test for this fragment should confirm that a reply arriving before 3000 ms cancels the pending callback, so no timeout toast appears. It should also confirm that with no reply, the toast appears and the controls come back only if the check was still pending and the app still reports a connection. For the device fragment, the test should confirm that a get_dev_name reply in time suppresses both the toast and the retry.